The email-validation screen's binding class, and its sibling binding classes, do not line up with the public data-binding library API. They map views through an unclear helper class, `r_2`, and override single-letter methods (`e`, `l`, `p`, `B`) and call `F`. They also import the text binding adapter from a package it no longer lives in. As a result, the classes cannot be read, maintained or compiled against the real `ViewDataBinding` contract.

They should use the library's standard view mapping, lifecycle and rebind methods, with their usual names and signatures. Their behaviour should stay the same, so the screens bind exactly as they do now.

Right now the constructor collects its 19 views through `r_2.s(view, 19, null, viewIndexMap)`, tags the root and a few views, and then calls `p()`. That method sets `dirtyFlags` to 4 and calls `F()`. The class overrides `e()` to run the bindings and `l()` to report whether `dirtyFlags` is non-zero. It also overrides `B(localFieldId, fieldId, obj)`, which always returns false. None of these names say what they do, and the base class probably extends `ViewDataBinding`. I want the class to speak that contract directly:

- `mapBindings` with a null component in the first slot for the view lookup
- `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`
- `onFieldChange` in the library's parameter order, `int`, `Object`, `int`, which differs from the current `B`, so the arguments have to move and not just be renamed

The contract also expects a `setVariable` override. Like the field-change hook, this one handles nothing here, so it returns false. I keep the flag values and the body of `executeBindings` as they are, so behaviour doesn't shift.

The text adapter import moves to `adapters.TextBindingAdapter`. The same rewrite has to go through the other binding classes: radio question, question form, options row, flagged avatar and more. In the options row, the SDK check through `r_2.Q` becomes `getBuildSdkInt()`, and the image load goes through a named adapter. Where a constructor passes mapped views straight into `super`, the mapping can't happen beforehand, so I add a private constructor that takes the mapped array and delegate to it with `this(...)`. Other callers of the old short names still need a check.

A test should pin down the following:
- Inflating each layout tags the root with `R.id.dataBinding`.
- Right after construction `hasPendingBindings` is true, and after `executeBindings` it is false.
- `setVariable` and `onFieldChange` both return false.